In AddInformationPresenter, the observers for loading and for submitting the task detail are typed for a nullable detail or string. The lifecycle-bound streams they subscribe to carry non-null types, so the types don't line up. The presenter should type-check cleanly against BaseObserver without changing how either callback behaves.

Today both subscriptions in the presenter pass an anonymous BaseObserver with a nullable type argument, UploadTaskDetail? and String?. The streams are bound through bindLifecycle<BaseEntity<UploadTaskDetail>>() and bindLifecycle<BaseEntity<String>>(). Kotlin treats the nullable and non-null arguments as different types, so the observer probably does not match what the bound stream expects. The Java callers elsewhere, such as UploadService and the receiver test, already write BaseObserver<OrderStatusInfoBean> and BaseObserver<String> with plain types.

I'll make the type arguments non-null so they match the streams. I'll keep the overrides as onHandleSuccess(data: UploadTaskDetail?) and onHandleSuccess(data: String?). BaseObserver's parameter most likely arrives as a platform type, so the nullable override should still be accepted. The body keeps handling a missing payload and a view that is already gone. I'm choosing this over widening the bindLifecycle type to nullable, because that would spread nullability into the model's return types. Nothing at runtime should change. A check that the presenter compiles and still calls the view on success is enough.